SwitchButton looks up its styleable attributes through com.alsalio.freight.ResourceTable rather than the standard generated R class. The rest of the project is moving to R, so this widget should read its XML attributes the normal Android way and keep compiling once the old resource table is gone.

Today SwitchButton imports com.alsalio.freight.ResourceTable and passes ResourceTable.Styleable.SwitchButton to obtainStyledAttributes when attrs and the context are non-null. The freight package's generated resource class is R, and sibling widgets such as TestView are switching to R.styleable in the same sweep. TestView already imports R and is dropping its ResourceTable import as well as switching its obtainStyledAttributes call to R.styleable.TestView. Leaving this one reference means the class keeps depending on a parallel table that is probably going away. The fix is to swap the import for com.alsalio.freight.R and use R.styleable.SwitchButton. I'm not adding a shim that maps one table to the other.

Behaviour should stay the same, provided the SwitchButton styleable in R declares the same attributes in the same order. The attribute reads below the call presumably depend on that order, so I still need to check the attrs XML. Two existing quirks are left as they are. A missing attribute still returns 0 in place of the default of 16, and setDrawables still throws unless all four drawables are supplied. A useful test inflates SwitchButton from XML with all four drawables set and confirms it builds and reads them.